The field-work module (gct://outdoor/list) has no test for what an admin sees. A field-work admin is a user whose profile carries role "5". When such a user taps 轨迹, the app should open the all-traces page titled 全部轨迹. That page should stay open and show the current week's days. If any of this breaks, admins lose their overview of everyone's traces without anyone noticing. I want a check for this path next to the existing outdoor list coverage, and the class description should mention the module as well as the list.

The outdoor list test class currently covers only gct://outdoor/realList. That test feeds records at "outdoor/list", checks the shown title, customer, author and place, and checks the first-page query with limit 5. Nothing exercises the field-work module at gct://outdoor/list. In particular, nothing covers the admin branch, where the 轨迹 entry (mFieldView) should lead to ODFieldLocationActivity in its all-traces form. I'll add a test to the same class and extend the class comment to name this second route.

To make the signed-in user an admin, I'll take the existing profile from Account.getInstance().getProfile(), set its roles to "5", and push it back with update. I'd rather not build a separate session, because that keeps the rest of the signed-in setup as it is. The module probably requests "outdoorPlan/list" and "outdoor/list" when it opens, so I'll stub both with empty totals and item lists so those calls resolve. Then I open the module, click mFieldView, and take the started intent through shadowOf(module).getNextStartedActivity(). That needs the static shadowOf import. I launch the intent with SignedInSession.launch so the page runs its normal lifecycle.

The test should pin down four things. The launched activity is an ODFieldLocationActivity. Its title is exactly 全部轨迹. It is not finishing, which catches a page that closes itself straight away. Its week row shows days. For the week row, I won't hard-code a date. I'll take today's day of month from Calendar and look for it among the texts in the decor view. The day may be rendered with or without a leading zero, and I'm not certain which, so I'll accept either form. Today's day should appear in the current week's row wherever the week starts. If the check fails, the message will carry the page's full text so the failure can be read directly.